The trip analysis screen no longer lines up with the code around it. Its chart presenter, map renderer, state factory, argument provider and helper imports have all moved or been renamed, so the fragment does not compile. It also calls list-adapter and map-settings methods through short, unreadable names. The screen should build again and keep working the same way: route drawn, centre button re-framing, chart-type selection, and labels that fall back to trip-wide figures. The code should read in terms of each library's real API so the next person can follow it.

Right now `TripAnalysisFragment` depends on names that no longer exist. It imports `trackScreenView` and `observeValues` from packages that have moved, and it pulls `TripStats` from `services`. It builds `TripChartPresenter` with `chart`/`tripStart`, calls `redrawRoute` and `zoomToPoints(coordinates = tripState.getMarkers())` on the map renderer, and uses `DistanceFormatter.formatSpeedWithDefaults`. It also creates its state objects through a numeric-code constructor, `TripAnalysisFactory(this, 1/2/3)`. The neighbouring chart setup now writes `coordinator.chartDataRenderer` and reads `coordinator.lineChart`. The new value-selected listener casts `yAxisFormatter` to `TripAnalysisFactory.SERIES`. So the factory is now a set of named variants, and the presenter's members were renamed. The fragment has to follow.

I'm going to align the fragment with those APIs rather than add compatibility shims. Keeping the old integer codes on the factory would defeat the point of the named variants. The listener already relies on the `SERIES` type, so a numeric path would split the same behaviour in two. For the same reason I use the aliasing imports (`setTrack as trackScreenView`, `observeWith as observeValues`). That way the call sites keep their names and only the imports change. I also switch `TripArgsProvider` to `lazy(TripArgsProvider(this))`, since it now appears to take the fragment explicitly. `containerConfig` becomes an overridden `getContainerConfig()` function, which I assume matches how `BaseNavigationFragment` now declares it. I need to check that.

The unreadable library calls get their real names. `itemAdapter.h(i)` becomes `getAdapterItem(i)`, `adapter.p(pos, 1, null)` becomes `notifyAdapterItemRangeChanged`, and `adapter.k` becomes `onClickListener`. `googleMap.e().a(true)` becomes `uiSettings.setAllGesturesEnabled(true)`. These should behave the same as before. `applySystemBarInsets` turns into an extension call on `binding.chart`. `TripChartPresenter` takes `lineChart` and `tripStartDateTime`, and `refreshMap` calls `zoomTo(points = tripState.markers, animate = ...)`. The odd aliases `z_2` and `c_2` are unclear, and I leave them alone.

Two points need care. First, the former `analysisState` delegate becomes a public `secondaryLazy` built from `TripAnalysisFactory.DIALOG(this)()`. I have to confirm nothing else read `analysisState`, and that the dialog object is still only created on first access. Second, in `refreshSeries` the heart-rate fallback now calls `chartDataRenderer.formatDistance()`. Given the comment about the chart's heart-rate average, I should verify that this method really returns that average and not a distance before relying on it. The null-value paths stay as they are. The speed fallback still treats missing trip stats as 0. Any data set name other than heart rate, speed and elevation still maps to power. And `mapRenderer` stays null until `configureMap`, so `refreshMap` remains a no-op before then.

Other files must move in step. `TripMapItem` already calls `drawRoute` and builds the renderer from `getMapAsync`. Beyond those, whatever defines `TripAnalysisFactory`'s `HANDLER`, `DIALOG` and `SERIES`, `TripArgsProvider` in `app.trips.analysis`, and `TripStats` in `app.handlers` all need to exist with these shapes. I should search for any remaining callers of `redrawRoute`, `zoomToPoints` or `formatSpeedWithDefaults` so they don't break silently.

For tests, the build passing is the first gate. Behaviourally, I'd pin down a few things. Selecting a chart type and passing a null value to `refreshSeries` should show the trip-wide figure for each metric, including 0 speed when stats are missing. A non-null value should replace it and notify exactly one adapter item. The centre button should call `zoomTo` with animation. A trip without dashboard data should hide the chart panel and not install the click listener.